Two problems in the picking list. When done or virtual rows are cleared from the list, the highlight stays at the same position number, so it lands on a different article or past the end of the list. It should stay on the article it was on, or go away if that article was cleared. Also, an order row that has no "lot" or "barcode" key stops the whole order from loading. Such a row should load with no lot and no barcodes.

removeDone walks arts from the end and drops every entry whose getStatus() or getVirtual() is true, but it never touches currentInx. Any removal above the highlighted row shifts that row's position, so currentInx ends up on a different article or beyond the end. Counting removals below the index would work, but a simpler way is to hold the Art at currentInx before the loop and then set currentInx to arts.indexOf of it afterwards. If that article was itself removed, indexOf returns -1, which already means "no highlight". If nothing was highlighted (currentInx below 0), current is null and indexOf(null) should also give -1. Both indexOf and the existing remove(arts.get(i)) rely on equals. That is probably identity for Art, but I'll check whether Art overrides it.

In the loader, "lot" and "barcode" hold JSON written as strings. When a key is missing, the fallback is an empty string. new JSONObject("") and new JSONArray("") both throw, and the catch further down ends the whole load over one bare row. Defaulting to "{}" and "[]" lets the existing has() checks apply their defaults: lot id becomes "0", the lot name gets its own default, and the barcode loop does nothing. Skipping the row instead would drop an item the picker needs. I'll update the two comments that describe the old failure. Tests should check three things. The highlight stays on the same article after rows above it are removed. The highlight becomes -1 when its own row is removed. A row without these keys loads with lot id "0" and no barcodes, and the rows after it still load.